The navigation activity and its helper handlers don't fit together cleanly. The handlers reach into the activity's view models and navigation view through odd internal accessors instead of normal getters. The click listener on the ads-store menu item is attached from a background dispatcher even though it touches UI objects. The ad-state observer uses a settings-oriented handler type, and the applications list is observed under an outdated name. I want the handlers to use ordinary public accessors, all menu work done on the main thread, and the observers wired consistently with the rest of the screen.

Right now `mainViewModel` and `menuViewModel` are private `by viewModels()` delegates, and `getNavigationView()` is private. The Java handlers such as `ApplicationReferenceHandler`, `SettingsStartHandler` and `SettingsUpdateCoroutine` reach them through `activity.menuViewModel.a()` and `.d()` on the live data. That form is unclear and tied to the delegate internals. If I make these members public, Kotlin produces `getMenuViewModel()` and `getMainViewModel()`. The handlers can then call those and read live data with `getValue()` / `postValue()`, like they already do with `getAdViewModel()`. I also add a public `requestCode` constant of 0 in the companion. Other code probably needs it, so I should check which callers rely on it.

In `initNavigationView` the coroutine switches to `Dispatchers.Default` before calling `menu.findItem(R.id.app_menu_ads_store)?.setOnMenuItemClickListener(...)`. Menu items belong to the view hierarchy, so this should run on the main thread. I could drop the `withContext` entirely, but switching to `Dispatchers.Main` keeps the coroutine shape. It also leaves room for later work in that block to stay the same. Since `lifecycleScope` already runs on the main thread, this is effectively a no-op hop, which is fine.

For the observers, `adViewModel.stateLiveData` is currently watched through `SettingsHandler(2, AdStatusUpdateHandler(this))`. That is a settings type wrapping an ad handler. I switch it to `ValueObserverOne(AdStatusUpdateHandler(this), 0)` and drop the `SettingsHandler` import. The menu view model's list is now called `apps`, which is also what `ApplicationReferenceHandler` reads, so the observer uses `menuViewModel.apps`. I also remove the separate `lifecycleScope.launch { loadMenuState() }`. The application list probably arrives through the settings path, because `SettingsUpdateCoroutine` calls `menuViewModel.updateFromJson` with the "applications" value. Running a second loader risks racing with it. I still need to confirm that `loadMenuState` has no other callers, or remove it too.

There are edge cases. Until settings deliver the list, `apps.getValue()` is null and `ApplicationReferenceHandler` skips rebuilding the menu, so that null check has to remain. `SettingsUpdateCoroutine` passes a possibly null config to `postValue`, and observers of `configLiveData` need to handle that. Tests should pin down a few things. The ads-store listener should be set on the main thread. The applications menu should populate only after `apps` gets a non-null value. Ad state changes should reach `AdStatusUpdateHandler`. The Java handlers should compile against the new getters.